The custom-question list still runs on its own question model, its own option-picker dialog and its own preferences helper. Everywhere else the app has moved to the shared account-field model, picker and preferences. Screens that hold account fields therefore cannot hand their list straight to this adapter. Each select row also opens a different picker from the rest of the app. I want the adapter to accept and edit the shared field objects, open the shared picker, and read screen size from the shared preferences. Text, textarea and select rows should behave as they do today.

Today CustomQuestionAdapter keeps an ArrayList<Question> and a default Question. It holds an OptionsDialog for the select popup. Each of its three view holders builds a PreferenceStore to read "ScreenWidth" and "ScreenHeight" for margins. When a select row is tapped, the click handler builds an OptionPicker and creates a dialog from the question's options with the tag "odCustomQuestions". It sets the selected index to 0 and registers an OnOptionSelectedListener. That listener writes the picked string into selectionInput and marks the question checked. None of these types are the shared ones the rest of the code uses, so callers have to keep a separate Question list just for this screen.

I plan to swap types rather than change behaviour. The list, the constructor parameter, defaultQuestion, the local in onBindViewHolder and the loop in hasRequiredOrAnsweredQuestion all become AccountField. The adapter reads type, getOptions, setChecked, isRequired, getDefault_option and getValue on each item. I need to confirm that AccountField exposes every one of these with the same meaning, especially that type is a public string field compared with equalsIgnoreCase. The select path switches to PickerDialogBuilder from package o. It builds the dialog with buildFromStringList, sets the start with setSelectedPosition(0), and registers an OnPickListener whose onPicked receives a ScrollWheel plus two ints and the picked string. The body of the callback stays as it is.

I could have written a small wrapper that turns AccountField into Question, or kept OptionPicker behind an adapter class. Either would keep two models and two pickers alive, which is the duplication I am trying to remove. A plain type swap keeps the adapter logic the same and lets callers pass their AccountField list directly. Because the builder hands back a Dialog, optionsDialog becomes android.app.Dialog and needs that import. Anything that shows or dismisses it must use only the plain Dialog API. I still need to check the places that call show or dismiss on it.

A few details need care. buildFromStringList still gets the raw ArrayList cast and the context cast to Activity, the same as before. The picker still opens at position 0 whatever the current value is, so the start point does not change. The picked value is stored as a string position, as the existing comment says. I need to make sure the int arguments in onPicked come in the same order as in the old callback, so the position stored into the field stays correct. The margin maths in the holders does not change; only the helper that reads the stored sizes does. I need to check that Preferences.getInt returns the same value for a missing key as PreferenceStore did.

Other code has to follow. Every place that constructs this adapter must now pass an ArrayList<AccountField>. Any code that fills or reads a Question list for it should probably move to AccountField as well. If nothing else uses Question, OptionPicker, OptionsDialog or PreferenceStore, they can likely be removed afterwards, but I want to search for other users first.

Tests should build the adapter with a list of AccountField covering text, textarea and select. Each should bind to the right holder. Picking an option through the listener should set the row's text and mark the field checked. hasRequiredOrAnsweredQuestion should return true for a field that is required, has a default option, or has a non-empty value. It should return false when none of these holds.